Code in the eNews app reaches its layouts, ids, strings, colours and drawables through `com.valtalia.lib.enews.StringResources`. That is a confusing name for what is really the library module's generated resource class, and it goes against the usual Android convention. The name suggests it only holds strings, yet callers take `layout`, `id`, `color` and `drawable` entries from it. Resource references across the app, in both Java and Kotlin files, should use the library's standard `R` class instead. Behaviour has to stay exactly the same: the same layouts are inflated, the same tags are set, and the same toasts are shown.

In the article view code, the import is `com.valtalia.lib.enews.StringResources`. It is used in three places: to inflate `pager_indicator_tab_layout` into a `TabLayout` for the image gallery, to build the per-position webview tag from `accessibility_article_webview_tag`, and to inflate `n_article_progress_bar` into the `ProgressBar`. Other classes follow the same pattern, including `NewArticleListAdapter`, `OverviewClickListener`, `FloatingButtonToggleListener`, `PageViewPanelSlideListener` and the Kotlin `SpanFragment2MergeErrorHandler`. Because the class is named `StringResources` but has nested `layout`, `id`, `color`, `drawable` and `string` groups, it reads as if it were limited to strings, which makes the code misleading.

I plan to point every reference at the library's `R` class, `com.valtalia.lib.enews.R`. I will swap the import and keep each nested group and member name as it is, so `StringResources.layout.x` becomes `R.layout.x`, and likewise for the others. I prefer this to keeping a renamed wrapper class, because `R` is what Android tooling, lint and other developers expect, and a separate holder only adds another layer to keep in sync. Every member referenced today needs a matching entry in the library's `R`. That is probably true if these are real library resources, but I still need to check it for each one, including the string formats that take a position argument.

The change has to be applied wherever `StringResources` is imported, in Java and Kotlin alike. Partway through it, a file may still import the old class while another file already uses `R`. Once nothing refers to `StringResources` any more, I need to decide whether to delete it. A test should confirm that the article webview tag still contains the position, that the floating button's tag still toggles between the collapsed and open strings, and that the list row and progress bar layouts still inflate. Compiling the project already catches any name that is missing from `R`.